Logging out from the account menu does not seem to close the session on the server, so the user is not cleanly returned to guest mode. Logging out should end the session, tell the user they are logged out, and show the login button again.

The interceptor's withUserHeaders copies every non-null entry from userApiHeader onto each request with builder.header, and that call replaces any value already present. The disconnect call sets its own SessionId header, and the stored user header probably overwrites it. The server then likely receives a session id other than the one being closed, so the demo session never ends. I can make the interceptor skip a header whenever the request already carries one with that key. That fixes every call that sets its own header. The other option is special-casing SessionId or the disconnect endpoint, which would be narrower and more brittle. Null-valued entries are still skipped, and requests without their own header behave as before.

The test should cover the whole flow. It signs in, opens the account, and clicks utilityButton on AccountMenuFragment. It then waits for demo.sessionId to become null, for the message_success_logged_out text to appear, and for loginButton to be visible again.